The data readers in this area call the buffer through several names that describe meaning, not width: readCount, readValue, readPackedCoordinate, readFlag. Failures are rethrown through differently named error-wrapping helpers from file to file. This makes it hard to check that a read sequence matches the data layout, and it splits one concern across several names. The world-map area decoding should use the buffer's standard width-named reads and the single shared exception-wrapping helper. Decoded results, read order and error tags must stay exactly as they are now.

WorldMapArea2 decodes area data in several near-identical variants. There is readAreaData, the readAreaWithSets family, and the compact and flagged entry readers. The area readers read a count for the owner set, then a count for the region set, and readAreaData then reads an entry list. In the entry list, each entry is a value, a coordinate built from a packed int, and a one-byte hidden flag. Hidden entries are dropped unless showHidden is set. Every buffer call goes through a meaning-based name, such as readCount or readFlag, and the two try-blocks rethrow through ErrorTrace.wrap. Other files wrap the same way through ErrorReport, ClientError or ErrorReporter.

The trouble is that these names hide what is actually consumed from the stream. To confirm that readCompactEntries matches the layout, I have to know that readCount is two unsigned bytes, that readValue and readPackedCoordinate are four-byte ints, and that readFlag is a single unsigned byte. The names don't say that. The same readers elsewhere already use width names. TextCodec2 reads its count with readUnsignedShort, and DelayFadeTask is moving from readUShort to readUnsignedShort. So I'm switching this file to readUnsignedShort for counts, readInt for both the value and the packed coordinate, and readUnsignedByte for the flag. For errors, the wrapper becomes ExceptionWrapper.wrap, the name the other classes in this change are moving to.

I could instead keep the semantic names as thin delegates on Buffer so call sites read naturally. That keeps two names for one operation, and the two can drift apart. It also leaves the layout question open, because a reviewer still has to look through the alias. Naming by width makes each call site state its byte cost. The Matrix region loader is getting the same treatment; its readBaseCoordinate, skipValue and readCoordinateX become readUnsignedShort. So a consistent width vocabulary is the direction.

This must not change behaviour. The numeric guard arguments on every call stay as they are, and I am not reordering any read. The flag test keeps its "== 1 ? 1 : 0" form. Hidden-entry filtering still depends on showHidden or a zero flag. readCompactEntries still replaces the list rather than appending. The HashSets are still sized from the counts. The comments about skipped owners and regions stay, because the set can hold fewer items than the count. The odd check "mode <= -1760184321" in the entry loop stays as it is, though its purpose is unclear. The error tag strings "lt.cx(" and "lt.dj(" must come through the new wrapper unchanged, since they identify the failing method.

Other files are changing alongside this one. Matrix, ChangeColor, SceneEntityCodec, TextCodec2, WorldMapType and DelayFadeTask all move to the shared wrapper or the width names. Matrix also takes a Buffer2 and calls beginBitAccess instead of startBitAccess. I still need to check that the old helper classes and old Buffer method names have no remaining callers before anything is deleted. I also need to check that readInt and readUnsignedByte on Buffer really are the four-byte and one-byte reads that the old names stood for. If readPackedCoordinate did anything beyond a plain int read, readInt would be wrong for the coordinate.

A test should feed each entry-reader variant a hand-built byte sequence. The sequence would be a two-byte count, then per entry a four-byte value, a four-byte coordinate and a one-byte flag. It should assert the exact entries produced with showHidden both true and false, and that the buffer position ends exactly after the last flag. A second test should pass a malformed buffer and check that the rethrown exception carries the "lt.dj(" tag.